The reply page under a comment depends on a presenter that has fallen out of step with what surrounds it. It reports to the screen through callback methods that the screen's contract no longer offers, and it reads replies with a parsing call that the comment tools no longer provide. A reply the user has just sent also shows their nickname, while replies loaded from the server show their user name. The presenter should drive the screen's current contract: loading state, reply count, pages of replies, the title and footer rows, and the sent reply. It should show the same name the server would.

Right now ReplyPresenter calls onFirstPageLoading when page 1 is requested. On a page-1 response it calls refreshList, then setTotalCount with "totalCnt" and appendComments. Later pages call appendComments after checking whether fewer than 10 came back. A failed later page decrements page and calls onLoadMoreFailed(message). After loading, it calls updateCommentList when the result is non-empty, then autoRefresh. The locally built reply gets its userName and userSimpleName from user.nickName and is handed over through onReplySent. The screen's contract is now IReplyCallback, and its names differ, so none of this matches.

The fix is to map each call onto what it actually means under the new contract, not just on similar names. refreshList() at the end of a page-1 request, whether it succeeds or fails, really means the first-page request has ended, which is hideLoading. The new refreshList(String) is documented as redrawing the list in place after a later page fails, so it replaces onLoadMoreFailed. The failure message is no longer passed on. The only identifier at hand there is url, but the parameter is called columnId, so what the screen expects there still needs a look. updateCommentList becomes showLoadMore, which puts in the title row (item_type 25). autoRefresh becomes showFooter, which adds the footer row (item_type 26). The rest are straight renames: onReplyCountChanged, onCommentsReceived, onReplyAdded and showLoading.

For parsing, NewsDetailCommentTools.parseCommentList reads the "data" array and returns an empty list when it is missing or json is null. That means resultComments.size() stays safe without an extra check. parseComment fills userName from the "userName" field. Using user.userName for the locally built reply makes a sent reply look like one loaded from the server.

I keep the existing ordering intact. stateData.loading is cleared before onCommentsReceived so that the load-more row is drawn without loading. page is decremented on a failed later page. The null checks on callback in the request paths stay. The post-load block calls showLoadMore and showFooter directly on callback without a null guard in those lines, so whether callers guarantee a callback there still needs a look. The screen and any other implementers of the old callback have to implement the new interface. Probably the fragments and tests using the old method names need updating too.

A test with a mock callback should check the following. A page-1 request triggers showLoading. A page-1 success calls hideLoading, then onReplyCountChanged with "totalCnt", then onCommentsReceived while stateData.loading is already false. Fewer than 10 results marks the end. A failed later page decrements page and calls refreshList. A failed first page calls only hideLoading. A non-empty result leads to showLoadMore before showFooter. A sent reply carries user.userName, user.avatar and user.userId.